The email verification screen and its callbacks import EmailVerifyViewModel and the generated ActivityEmailVerifyBinding from a placeholder `unnamed` package, where they do not live. These references should resolve to their real packages so the login module compiles and reads coherently.

The activity imports ActivityEmailVerifyBinding and EmailVerifyViewModel from `unnamed`. The binding belongs in the libbase databinding package, and the view model probably belongs in com.elnonix.manga.libbase.login, the package that SendCodeCallback is declared in. With the `unnamed` paths, these references probably fail to resolve. The other `unnamed` imports in this file, such as AndroidViewUtils, FontHelper, LinkSpan and NewDeviceEvent, are a separate concern. I leave them alone so this change stays limited to the view model and the binding.

Fixing only the activity would leave the callbacks pointing at the wrong location. So every file that imports EmailVerifyViewModel gets the same correction: SendEmailCallback, SendCodeCallback, the Java file that also imports EmailVerifyBinding, and the others. For files already in the login package, the explicit import is redundant but does no harm. I still need to check that the view model is actually declared in that package. The real check is that the module compiles and the screen inflates its binding.